The ad listener logs and shows its error toast through helpers with unclear names (`f.F`, `ToastUtils.W`) rather than the utility library's usual logging and toast calls. It should log each ad event under the "Smart" tag and show a short toast only when loading fails.

Right now `SmartAdListener` logs `onAdClosed` (with `isRewarded`) and `onAdLoadSuccess` through `f.F("Smart", …)`, and shows "广告填充失败，请稍后再试！" through `ToastUtils.W`. The names `f` and `W` are unclear. They probably don't match the blankj utilcode API the rest of the code relies on, so I want the library's readable calls instead. For logging I pick `LogUtils.iTag`, because it takes the tag as its first argument. That keeps the "Smart" tag and the existing messages, including the `isRewarded` interpolation, exactly as they are, at info level. For the toast I pick `ToastUtils.showShort`, a brief message that fits a transient load failure. The class comment, which says only a load error reaches the user, stays true.

The same `f` import is used in `LogAdListener` in this package. I swap every `f.F` there to `LogUtils.iTag` too, so the `f` import can go from both files. A test should pin down two things. First, `onAdError` shows exactly that toast text. Second, `onAdClosed`, `onAdLoadSuccess` and all of `LogAdListener` only log under the "Smart" tag and show nothing to the user.